The adapter code that builds the project and category rows in the item partition view is hard to read. It uses explicit casts on list items and reuses a vague `temp` variable in both branches. Tidy it so the intent is clear, with no change in how rows are titled, tagged or highlighted.

When `isRoot` is true, the row code takes an item from `projectDatas`. Otherwise it takes one from `categoryDatas`. Each branch casts the item to `ProjectVO` or `CategoryVO`, stores it in a local named `temp`, uses its name as the title (or an empty string if null), and works out `isSelect` by comparing names with `selectProjectVO` or `selectCategoryVO`. Then it sets the item as the view's tag. The casts look redundant, since the lists are probably already declared with their element types. I need to confirm that, because dropping the casts only compiles if it holds. `temp` says nothing about what it holds.

I'll drop the casts and rename the locals to `project` and `category`. I'll leave the selection logic and the null handling exactly as they are so behaviour stays identical. This is part of a wider readability pass: the share dialog gets plain string concatenation and a named SDK constant. A test should check that each row's title, selected state and tag are unchanged for both project and category lists, including null entries.